Every screen decodes the site's standard code/message/data reply, but the app borrows a wrapper type from the user-space SDK package for this, and QR login uses its own duplicate. The user space, dynamics, profile, recommend and QR login code should all share one general response envelope in the SDK's networking layer, so this shape lives in one place.

Right now UserSpaceViewModel and UserVideosPagingSource decode their Ktor bodies as SpaceResponse<UserCardData> and SpaceResponse<UserVideosData>. That type comes from cn.lorvara.bilibilisdk.sdk.user.space, even though it is used well outside the space feature. DynamicPagingSource, ProfileScreenState and RecommendViewModel use it too, and QR login has its own QrCodeLoginResponse with the same role. A generic envelope of code, message and nullable data belongs with the networking code, not under user space. So I'm adding ResponseDto<T> in cn.lorvara.bilibilisdk.network, serializable, with message defaulting to empty and data defaulting to null. Then I'm switching every caller to it rather than moving or renaming one of the two existing wrappers.

In this file only the import and the two declared response types change. The logic that reads response.data stays the same. The new type's defaults should let replies that omit message or data still decode, but I'd need to check that the old wrappers used the same field names and defaults. If they did not, decoding could quietly differ. Once nothing refers to SpaceResponse and QrCodeLoginResponse, they can probably be deleted, after a project-wide search. A test should decode a sample success reply and an error reply that has no data.